When the text-to-speech engine fails to initialise, or the chosen language is missing or unsupported, TtsManager only marks itself not-initialised and keeps the broken engine. Later speak requests then never get a working engine. After such a failure, the next request should start with a fresh engine. Text still queued for the failed engine should be dropped quietly, without a crash.

Today both failure paths in the init listener call stateSubject.onNext(TtsState.NOT_INIT) and return: the non-success init status, and a setLanguage result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The state resets, but the TextToSpeech instance stays in place, and so does anything tied to it. Judging from how enqueue works, I think the next request reuses that dead instance instead of building a new one. I still need to check that in the enqueue code. A shutdown() already exists, and I expect it releases the engine, clears tts and resets the state. Calling it from both failure branches, rather than only pushing NOT_INIT, makes the next enqueue start from nothing.

Once that happens, tts can be null while a volume emission for an earlier speak is still in flight. So the speak observer's onNext has to return early when tts is null and drop that text. Otherwise it would call into a null engine. A test should drive init with a failure status and with each bad language code. It should then check that the next enqueue creates a new engine and that a pending speak does not throw.